When setup of the tender pre-factor screen in TenderListPreFactorActivity fails, the exception is silently ignored and the user is left on a half-built screen. Later handlers expect params, tripInfo and the views to be non-null, so they can crash or misbehave. The screen should close instead of staying in that state.

In onCreate, after setContentView, the whole setup runs inside one try block. That setup covers the toolbar, the views, params and tripInfo, and ends by setting the currency on moneyCaption. The catch for Exception is empty. If anything throws partway through, the activity stays open with some fields assigned and some left null. The existing comment already notes that later handlers assume params, tripInfo and the views are non-null. So a swallowed failure here probably turns into a later NullPointerException, or into a screen that does nothing when tapped.

The smallest fix that keeps that assumption true is to call finish() in the catch, so a partly built activity is never left for the user to interact with. I'll reword the comment to say the screen now closes on failure. I'm not adding null checks to every handler, because they would spread defensive code across the class and still leave a broken screen on display. Logging or showing a message to the user could come later. A test should force an exception during setup, for example with missing intent extras, and check that the activity is finishing.